The test helper that starts the app is meant to act like a fresh process, but it does so only in part. Each test class still resets its own leftovers: flags, search text, broadcast receivers, followed teams and the in-memory ETag. The ETag reset also wipes the copy saved on disk, which a real restart would keep. Starting the app should give every test the same clean, realistic new-process state, in one place.

Today startApp clears the leagues, the cache, the loading flag, pushTopics and selectedTeamName. It resets the ETag through AppConfig.setEtag on the default shared preferences, which probably writes both the memory and the disk copy. That explains why MainScreenTest reads the stored ETag before launch and writes it back afterwards. That test also has its own @Before that drains pending work, sets the device clock, clears highlightChanged and searchQuery, and drops the LocalBroadcastManager singleton. StatsScreensTest, PlayerScreensTest and ActivitySquadraTest each blank the ETag by hand, and PushTest clears pushTopics itself. Static state outlives a test, so every class has been patching what it happens to trip over.

I am moving all of this into startApp. It first calls idle() so work left running by an earlier test finishes. Then it sets SystemClock to the current wall time and clears highlightChanged, selectedTeamName and MainActivity.searchQuery. For the ETag I set only the static serverEtag field through ReflectionHelpers, which leaves the stored preference alone, the way a process restart would. Calling setEtag would erase the disk value again. The LocalBroadcastManager singleton is nulled the same way, so receivers from dead activities stop getting broadcasts.

With that in place, the per-class resets go away, along with MainScreenTest's save-and-restore of the ETag and its @Before. Tests should check that the leagues still download again after startApp, and that an ETag stored on disk survives the start.